ChooseAlbumCoverActivity no longer builds now that BaseActivity is generic over its view binding type. The startSelecting entry point still takes a raw BaseActivity. It has to compile again and keep accepting any of the app's activities as the caller.

In the companion, startSelecting takes a raw BaseActivity. It checks network availability before starting ChooseAlbumCoverActivity, and the result comes back under REQUEST_PUBLIC_MEDIA. BaseActivity now takes a binding type parameter, as TransparentSystemBarsBaseActivity<ActivityChoos…> and BaseActivity<ActivityBrushResultPopupBinding> show. Kotlin won't accept the bare name as a type, so this signature breaks. I'll use a star projection, BaseActivity<*>, the same fix being applied to the `is` and `as` checks elsewhere. Callers pass activities with all kinds of bindings, so a concrete binding type won't work. Making the function generic adds noise and gains nothing, since the body only needs the activity as a Context and as a starter.

I'm also adding the setSafeOnClickListener import from gartevo.sketchar.feedback, matching the sibling files. It probably replaces plain click listeners elsewhere in this class, and I still need to check that. Behaviour shouldn't change. What I need to pin down is that the project compiles and that startSelecting launches the picker when online and does not launch it when offline.